The message center under the "我的" tab needs to work end to end. Tapping the message entry should open a screen that shows messages sent to the logged-in account's phone number, such as a maintenance reminder. A "系统消息" tab should list system-wide notices. That list should load in pages of 20, fetch the next page when the user pulls up, and recognise when the last page has arrived. After that point, further pull-ups must not send more requests. Users need to see their own notices, and the backend should not be hit with pointless fetches.

The test class already drives the app through a host: it logs in, taps by label or view id, and asserts what is on screen. I want the same kind of flow for messages. Log in, post one message to the account's phone and 25 untargeted system messages through the backoffice send endpoint, then open "我的" and tap fl_msg. The personal reminder should show on the first tab. The system tab should hold exactly 20 items with "系统通知25" visible. One load-more should bring the count to 25 and set a no-more-data flag on the list screen. A second load-more should add nothing. I will check that second point by counting "getMsgByOffset" in the log written after the first page, and the count must be exactly 1.

The tabbed screen probably relies on a library built against the old support ViewPager. The jetifier's package table maps android/support/v4/view/ to androidx/core/view/, which would send ViewPager to the wrong place. So I need an explicit class entry to androidx/viewpager/widget/ViewPager ahead of the package rule. Without it, the pager would most likely fail to load under the test.

Robolectric can't easily simulate a pull-up gesture on SmartRefreshLayout. Instead, I read its private mLoadMoreListener by reflection and call onLoadMore directly, so the real listener the screen registered is the one exercised. I also assert that the RecyclerView's parent is the refresh layout, to confirm the list is actually wrapped by it. The edge case I care most about is the last page. A page shorter than 20 must mark the end, and once the end is marked, load-more must return early without a network call. Otherwise the test would count a second getMsgByOffset.